In ReplyDetailAdapter, the click handlers for a reply row's optimize button and for the "more" row have misleading names. onOptionClick is wired to optimizeLayout, and onTypeOptionClick is wired to the more row's moreText. Anyone reading the bind code has to trace each listener to find out what it handles. The names should say which control each handler serves, and click behaviour must stay exactly as it is.

Right now onBindViewHolder sets moreText's listener on a MoreViewHolder to onTypeOptionClick. On a TextViewHolder it sets optimizeLayout's listener to onOptionClick and rootLayout's listener to onOptionSelected. Both private handlers do the same thing: they call onItemClick with a DetailItem built from item.data and true, and neither one touches the selection. Only the row tap selects. Neither name says which control it belongs to, and "option" is easy to mix up with onOptionSelected. I'll rename them after the views they serve: onOptimizeClick and onMoreClick. This follows the wider rename pass across the project that replaces misleading or leftover names such as mDatas, deliverView and onSendClick with descriptive ones.

I could merge the two handlers since their bodies are identical. I'll keep them separate, because the two controls mean different things and may diverge later. Merging would also turn a pure rename into a structural change. Both functions are private, so only the two setOnClickListener call sites need updating, and the signatures and the existing comment stay as they are. Nothing should change in behaviour. A test should check that tapping the optimize button and tapping the more row each still call onItemClick with the item's data and true, and that only a tap on rootLayout changes the selection.